The login callback in PaperlessLoginViewModel fails to compile against the current Retrofit/callback API. Its overrides declare the call parameter as nullable, and the parent methods no longer take a nullable one. The login screen's success and failure handling must build and behave as before.

LoginCallback extends ResponseCallback<LILoginResponse> and overrides handleSuccess and handleFailure, both declaring the call as Call<LILoginResponse>?. The base class probably now declares that parameter as non-null, likely because the Retrofit Callback signatures it wraps are non-null in Kotlin. Kotlin treats a nullable parameter type as a different signature, so these methods no longer match anything to override, and compilation fails. Neither body reads the call parameter. handleFailure only clears loginCall and refreshes the options menu, so making the parameter non-null changes no behaviour.

The fix is just to drop the question mark on both overrides so they match the parent. Suppressing the error or keeping a nullable overload would not override anything, so the callbacks would never run. I should still check ResponseCallback and any other subclasses for the same mismatch. A test should pin down that a successful response with a null body or an empty JWT clears the call so the user can retry, and that a failure resets loginCall and refreshes the menu.